Rotating or mirroring a group moves its children, but the group's own position is never brought up to date. Asking for the group's position afterward gives a stale value, not the top-left of where its contents now are. It should agree with the new layout, just as it does when the group is first created.

In groups$refs, `around` walks the group's children. Each child gets its own rotate or mirror and is then translated so its area's top-left lands on the transformed corner. Afterward it hands back the grid with the group's :coord untouched. Since a turn or flip about the center usually shifts the bounding box, the stored :coord goes stale. Anything that reads the group's position, like c-get-position, then reports the pre-turn top-left.

My fix recomputes the position from the result and does not try to predict it. Once the children are placed, I take the group's area, run it through MIN_MAX_COORDS, and set :coord to [min-x min-y] with SET_IN. That matches the convention create-group uses. It also holds for negative coordinates and for the half-cell rounding. The doc comment on `around` should state this.

In GroupsTest, after rotating by 90, the area is #{[3 -1] [3 3] [0 -1] [1 -1] [0 0] [1 0]}. So c-get-position on the turned group should return [0 -1]. The mirror paths go through the same function, so they probably get the same fix.